Two navigation paths in the session tests are not checked. One is switching environments from the drawer while a ticket is open. The other is pressing back through a deep stack of screens: ticket, its actions, pending items, tasks, a task. Back should return through each screen in turn, and the switch should land in the chosen environment.

Today the session test picks "Filial Norte" straight from the "Meus acessos" picker after sign-in. It never enters an environment first. So switching while deep inside one goes unchecked: entering "Empresa Exemplo Ltda", opening the "Impressora sem conexão" ticket, opening "Módulos" over it and choosing "Trocar de ambiente". The later test stops after one back press returns to "O que você precisa?". A drill-down across several screens is never unwound, so a back stack that skips or collapses screens would go unnoticed.

I want to pin this down in the tests rather than trust the navigation code. In the first test, the entry and switch come before the existing "Filial Norte" pick, and the existing assertion on "Seu espaço de trabalho" and "Filial Norte" then checks where the switch lands. In the second, I drill from the ticket through "Ações do chamado" and "Ver pendências" to a task. Then I press back repeatedly, expecting "Central de pendências", then "Chamado #101", then the ticket list hint, in that order. Where the app gets this wrong, its navigation code probably needs fixing too.